LocationActivity's map-ready setup creates a Criteria object and a LatLng from latitude and longitude, and neither is ever used. It also imports android.location.Criteria just for this. Remove this dead code so the method is shorter and the unused-variable warnings go away, with no change in behaviour.

In the block that runs once the location permission check passes, I enable the my-location layer and then build a Geocoder. Between those two steps I also create a new Criteria and a LatLng from latitude and longitude. Neither local is read anywhere after it is created. The Criteria import exists only for that one line. Deleting both locals and the import changes nothing at runtime: setMyLocationEnabled and the Geocoder setup stay exactly as they are.

I still need to check that no other place in the activity refers to criteria or to that local latLng. If a later marker or camera call uses a variable with the same name, it must be a different one. The latitude and longitude fields stay in place, since other code probably uses them. There is nothing to test for behaviour. A clean build with no unresolved symbols is the check, plus a quick look that the map still shows the location layer.